In PlaceholderMediaSource's timeline-update handling, the local names `veryStart` and `atEnd` misdescribe what they hold. `veryStart` is the new window's default position, not a start, and `atEnd` tests for "equals the old default position", not an end. Rename them so the fallback logic reads correctly. Behaviour must not change.

When the real timeline replaces the placeholder, this code reads window 0 of `newTimeline` and keeps its `defaultPositionUs` in a local called `veryStart`. If there is a pending period, it computes a position from that period's `positionOffsetUs`. It then reloads window 0 of the old `timeline` and sets `atEnd` when that position equals the old window's `defaultPositionUs`. In that case, or when there is no pending period, the position falls back to the new default. The comment already describes this correctly, but the names suggest "start" and "end" semantics that aren't there. That invites someone to "fix" the logic to match the names.

I'll rename them to `newDefaultPositionUs` and `atDefault`, matching the comment and the `...Us` convention used by `positionUs`. This is purely a rename within the method. The comparisons, the reuse of `window`, and the `getPeriodPosition` call keep their current form. Since both locals are method-scoped, nothing outside needs updating. Existing tests for the default-position fallback should pass unchanged.